The date selection view cannot be compiled. It refers to the calendar's selection listener by a name, CalendarAdapter$OnCalendarSelectedListener, that probably does not resolve to the listener interface declared inside CalendarAdapter. It should build against that nested interface so the date picker keeps working.

Today DateSelectView imports CalendarAdapter$OnCalendarSelectedListener and builds its mOnCalendarSelectedListener as an anonymous class of that type. In source, a dollar-sign name like that is read as a top-level type name, not as a member of CalendarAdapter. The interface probably exists only as a member of CalendarAdapter, so the name fails to resolve. I will import CalendarAdapter itself and write CalendarAdapter.OnCalendarSelectedListener wherever the type appears. Importing the nested interface directly would also work, but the qualified form keeps every caller consistent.

The same broken name appears in CalendarPopWindow.setOnCalendarSelectedListener, including the Class array passed to PatchProxy, and in TradeStatementActivity, CreateCouponActivity$5, CouponCreateNewActivity$3 and CreateSpecialEventActivity$5. All of them have to move together, or the types will not line up. The body of onCalendarSelected stays as it is: it still dismisses the calendar window first, and the month conversion described in the comment is unchanged. The main check is that everything compiles. Beyond that, a test should pin down that picking a day still reaches the listener and that the window still closes.